Two service factories registered in HostModule have names that say nothing about what they build. CgljwImplFactory supplies the AdSdkConfig service. CgljwUtilFactory supplies the TipDialogProvider service. Anyone reading the registration list has to open each factory to find out what it creates, which makes wiring mistakes easy to miss. The factories should be named after the objects they produce, and HostModule should register them under those names. Which implementation backs each service, and how it is created, should stay exactly as it is.

HostModule's registration method binds each service interface to a ServiceFactory. Two of those bindings use unclear names. AdSdkConfig is registered with CgljwImplFactory, whose create method ignores the context and returns a new AdSdkConfigImpl. TipDialogProvider is registered with CgljwUtilFactory, which also ignores the context and returns a new CommonTipDialogHelper. Nothing is broken at runtime. The problem is only that these two names hide what the factories produce, while neighbouring factories such as AdSdkUtilFactory and ToBidAdSdkFactory at least point toward a real type.

I'll rename the factory classes after the type each one creates: AdSdkConfigFactory and CommonTipDialogHelperFactory. I'll keep them in app.provider and leave their bodies alone. In HostModule I'll update the two imports and the two registerService calls to match, keeping each registration in its current position. Renaming in place is better than adding new factories alongside the old ones, because leftover duplicate classes would bring the confusion straight back. It is also better than registering the implementations directly, which would change how creation works when the aim is only clarity.

After the rename, I still need to search the project for other references to the old factory names, such as other modules, reflection-based lookups or keep rules. I can't assume the names are used only here. A test should resolve AdSdkConfig and TipDialogProvider through ComponentRegistry and check that they come back as an AdSdkConfigImpl and a CommonTipDialogHelper respectively.